The bouquet list adapter still talks to the older plan-selection helpers, preference lookup and event bus calls, while the rest of the cart flow (Review & Pay, the pack screens and their tests) has moved to the newer cart manager and events. Taking a bouquet plan out of the cart from this list should update the same cart those screens read. It should also release the plans that the bouquet displaced and notify the same listeners. Otherwise the bouquet list and the payment page disagree about what is in a TV's cart.

Today the adapter keeps a PlanSelectionManager singleton in settings and reads the stored login response through AppUtils.getPreference with PreferenceKeys.LOGIN_RESPONSE to decide whether payment is enabled. When a bouquet's plans change, it calls removePlans(serviceId, allPlanPoids), which returns a Planexpirydetail. It then calls updateSubscribedPlans with the subscribed poids and saveBouquets with AppUtils.bouquetsRoot. If the returned detail is not null, it runs PlanExpiryUpdater on a fresh executor and shuts the pool down. Finally it posts PlanChangeEvent and PackChangeEvent through BusProvider.getInstance(), and retries both posts once on an exception.

The problem is that the other screens build their view of the cart from PlanManager. ReviewAndPayPage reads services and their NCF, bouquet and a-la-carte plans from PlanManager, and reads the login response with AppUtils.getStoredString and PrefKeys. While this adapter writes into a different manager, a bouquet taken out here does not leave the cart the payment page totals. So I am moving the whole file onto the same helpers: PlanManager for settings, PrefKeys and getStoredString for the login JSON, and BusProvider.getBus() with CartChangedEvent and AnswerEvent in place of PlanChangeEvent and PackChangeEvent. I keep the order: the cart event first, then the second event, as before.

The three manager calls map to takeBouquetPlan(serviceId, allPlanPoids), removeRemovedPlans(serviceId, subscribedPlanPoids) and setBroadcasterBouquet(serviceId, AppUtils.bouquetsRoot). The first still returns the Planexpirydetail that gates the background task. The comment above these calls says all of the bouquet's plans are removed and the subscribed ones are recorded again. Before relying on that wording, I still need to check that the PlanManager methods really do this. The name removeRemovedPlans in particular does not obviously match it. I could keep the old helper classes as thin wrappers that delegate to PlanManager, but that leaves two names for one cart and invites the same drift later. Switching this file outright is cleaner.

The background task becomes PlanExpirySyncTask(expirydetail, serviceId, true). It does nothing unless takenOut is true and the plan and its planpoid are non-null. It then hops to the main looper. There it strips the bouquet's planpoid from relatedplanpoid in the service's pending and removed lists, and drops entries that no other cart bouquet still displaces. A RuntimeException, which happens when the cart was reset in the meantime, is printed and swallowed. Otherwise it posts CartChangedEvent and AnswerEvent itself. This means listeners now see the cart events from the adapter and then, a moment later, again from the task. Subscribers probably tolerate repeats already, since the existing retry can double-post, but I want to confirm that. I leave the executor as it is; the task does its real work on the main thread anyway. I also update the retry comment so it names CartChangedEvent as the one posted twice.

For the login JSON, the null handling stays: a null root, null accountdetail or null basicdetail turns payment off, and so does malformed JSON. I should check that getStoredString returns null or an empty string for a missing key, so that Gson yields null rather than throwing something unexpected.

A test should pin down the following. Taking a bouquet out through this list removes its plan from PlanManager's cart for that service. After the executor finishes and the main looper idles, the a-la-carte and bouquet entries it displaced are released from the pending and removed lists, while entries still tied to another cart bouquet keep their remaining planpoid. The Review & Pay total reflects the change, and subscribers to CartChangedEvent and AnswerEvent receive the events. The existing pack-screen tests that already use PlanManager are the natural place for it.